Our self-service-shop Retrofit calls, including checkout order, EIP order, inventory, finance estimates, shipping options, payment and agreement generation, send "Accept-Encoding: *". That lets the backend answer with any content coding it likes, and the client may then get a compressed body it never decodes, so the JSON fails to parse. These calls should ask the backend for plainly readable responses so that success and error bodies decode reliably. The same header should be fixed the same way on the other shop services (cart, profile, trade-in, promotions and the rest), not only in checkout.

Every endpoint in CheckoutApiService has a static @Headers pair of "Accept: application/json" and "Accept-Encoding: *". The endpoints are order, eipOrder, doInventoryCheck, getFinancialEstimates, getShippingOptions, updateShippingOptions, payment and getPolicyAgreement. The wildcard tells the server that any encoding is acceptable. Each call returns a NetworkResponse whose success DTO and error type (CommonApiError or DabApiError) must be decoded from the body, so an encoded body breaks both paths.

The likely cause is how the HTTP client treats a caller-set Accept-Encoding. As I understand OkHttp, it only decompresses gzip on its own when it added the Accept-Encoding header itself. Once we set the header by hand, we own decoding, and we don't do any. With "*" the server may also choose an encoding we have no decoder for. Either way, the converter gets bytes that aren't JSON.

I could delete the header everywhere and let the client negotiate gzip on its own. One service, AALApiService's getEligiblePlan, takes that route and keeps only the Accept header. For the rest I'm switching to "Accept-Encoding: identity". It states explicitly that we want an uncompressed body, it needs nothing from interceptors or client configuration, and each endpoint stays a one-token edit with the same shape as before. Uncompressed payloads are larger, but these are small JSON exchanges around the cart and checkout, so reliable decoding matters more here. The Accept header, the paths, the HTTP methods and the per-endpoint error types all stay as they are. That matters because the KDoc warns callers to match the error type the backend sends for each path.

The fix has to cover every interface that copied this header, not just checkout. That includes CartApiService (including the PATCH update-audit-records), ProfileApiService, CommerceTradeInApiService, ProtectionPlanService, PromotionSearchApiService, ProductFamilyApi (a GET), CustomerAccountApiService and LineUpgradeApiService. Some of these write "Accept:application/json" without a space, which Retrofit parses fine, so I'll leave that alone. On a few trade-in and promotion calls, @Headers sits after @POST, which doesn't affect Retrofit. After editing I still need a project-wide search for any remaining "Accept-Encoding: *", because more services probably carry it. I also need to check whether any interceptor rewrites Accept-Encoding and would undo this.

A test should use a mock web server and invoke each checkout method once. It should assert that the recorded request carries "Accept-Encoding: identity" and still carries "Accept: application/json". It should also confirm that a plain JSON body decodes into the success DTO, and that an error body decodes into the declared error type: CommonApiError for order and payment, DabApiError for the shipping, finance-estimate and agreement calls. A similar assertion on getEligiblePlan should confirm it sends no explicit Accept-Encoding value of its own.